Local broadcasts across the quicknotekit-based UI go through a project-specific wrapper, LocalBroadcastHelper, rather than the standard AndroidX local broadcast manager. Examples are the course action bar's main-image color notification, the tab red-point and select events, and the startup flow end and interrupt signals. We want every sender and receiver on the standard AndroidX component. The wrapper then stops being a dependency, and the broadcast path becomes easier to reason about and maintain.

In CourseCustomActionBar, three code paths reach LocalBroadcastHelper.getInstance(...). The first sends the main-image color intent, using the passed context. The second registers ImageColorReceiver for ACTION_NOTIFY_IMAGE_MAINCOLOR, and the third unregisters it. Both of those use the application context from ApplicationWrapper. The call shape is getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver, the same shape LocalBroadcastManager has. So I can swap the class and import without reshaping any logic. That beats rewriting the helper internally, because callers would still depend on a custom type.

The catch is that senders and receivers must end up on the same manager instance. If some file still registers through the helper while another sends through LocalBroadcastManager, intents would probably stop arriving, unless the helper already delegates to LocalBroadcastManager, which I still need to check. So I'm migrating every caller together: KeywordRotator, AgreementManager, CustomTabItem, GlobalStartFlow, CloudUploader and others. In files inside the quicknotekit package, where the helper needed no import, I'll add the AndroidX import. The null check on imageColorReceiver and the surrounding try/catch stay. I should confirm that the androidx.localbroadcastmanager dependency is declared in the build. A test should register ImageColorReceiver, send the color broadcast, and assert that it's received. It should also check that after unregistering, nothing further arrives.